The broadcaster live-streaming activity no longer compiles against the libraries the project declares. It refers to OkHttp, EventBus, RxJava, RecyclerView and the Qiniu DNS helper through short, unclear type and method names that do not resolve. It also imports a network-change receiver and a SharedPreferencesUtils helper from places the sibling live activities no longer use. The backend and websocket addresses are hard-coded, so the activity cannot be pointed at another server. Start/end live, chat, gift and mute behaviour should stay as it is. The server base should be overridable through the `backend.url` system property, with today's addresses as the default.

Right now the activity registers with the event bus through `c_2.e().e(this)` and unregisters through `c_2.e().f(this)`. It posts string events with `c_2.e().c(...)` and marks handlers with `@org.greenrobot.eventbus.j_2`. Retrofit calls are chained as `.d(r.t.c_2.c()).a(r.l.e.a_2.a()).a(new j_2<...>)`. The websocket is built from types named `z`, `c0`, `i0`, `j0` and `e0` in package `o`. The DNS manager is built from `b_2`, `d_2`, `g_2.l` and `f_2`. None of these names mean anything against the real library APIs, so the class cannot build. The sibling activities are being moved onto the public names too, so this file has to follow.

The fix is a one-to-one mapping onto the public API, reading each call from how it is used. The event-bus calls in onCreate and onDestroy become `EventBus.getDefault().register` and `unregister`. The string sends become `post`, and the annotation becomes `@Subscribe`. In the Rx chains, the first call picks the io scheduler and the second picks the Android main thread, so they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. In the websocket setup, the builder calls become `OkHttpClient.Builder`, `Request.Builder().url(...).build()`, `newWebSocket` and a `WebSocketListener`. The binary onMessage takes `okio.ByteString`. The trailing `client.h().b().shutdown()` becomes `dispatcher().executorService().shutdown()`. The DNS manager becomes `DnsManager(NetworkInfo.normal, IResolver[])`, fed by `DnspodFree`, `AndroidDnsServer.defaultResolver()` and a local `Resolver` on the same fixed IP. The layout manager type becomes `RecyclerView.LayoutManager`, and `RequestBody.create(MediaType.parse("application/json"), ...)` replaces the JSON body call.

I am mapping by usage rather than rewriting the logic, so callbacks, messages and flow stay exactly as they are. The three client timeouts are all 3 seconds. The order in which I assign them to read, write and connect therefore cannot change behaviour, and I keep them all at 3 seconds.

The network receiver switches to `NetworkConnectChangedReceivertwo` in the `live.stream` package. It keeps the same `Iswifi`/`isduankai` callback shape, and the field type changes with it. `SharedPreferencesUtils` now comes from `Utils`, and the `setParam(this, "canspeak", true)` call stays the same. Both moves also land in the other live activities, so the imports should agree across them. I should still confirm that the `stream` receiver's constructor and callback match what this file passes.

For the addresses, `starturl`, `endurl` and the websocket URL become `System.getProperty("backend.url", default)` plus the existing path. The defaults are exactly the current bases, so behaviour is unchanged when the property is unset. One thing to watch: concatenation assumes the property ends with a slash, as the defaults do. A value without one would glue host and path together.

To verify, the class has to compile against the declared OkHttp 3, RxJava 1, EventBus and Qiniu DNS artifacts. A test should check that the start, end and websocket URLs equal today's strings when `backend.url` is unset, and use the given base when it is set. It should also post "CLOSE_LIVE" and "forbiddenTalkForAllMembersByAdmin" and confirm the `@Subscribe` handlers still react, with unregister happening in onDestroy. Finally, the websocket should still send the "直播开始" message on open, and drop its reference and cancel on failure.